Submitting feedback whose text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters produces a broken request: the server receives truncated or garbled content, or none at all. Feedback text should arrive on the server exactly as the employee typed it.

In submitFeedback, the request URL is built by string concatenation: EmpID, then Content as content.trim(), then pType and ParentID=0, with nothing escaped. Whatever the user types is pasted straight into the query string. An ampersand or equals sign splits the Content parameter. Spaces and non-ASCII characters make an invalid URL that the HTTP layer may reject or mangle. So the cause is the missing escaping of the free-text value.

I will run only the Content value through URLEncoder.encode before appending it. Encoding the whole URL would also escape the separators. The other values are an employee id and a spinner position that SpinnerSelectListener turns into a string, so they probably need no escaping. I am using the one-argument encode, which relies on the platform default charset (UTF-8 on Android). Passing "UTF-8" explicitly would need handling for UnsupportedEncodingException. URLEncoder turns spaces into "+", and the server needs to decode that back to a space; that still needs a check on its side. A test should submit text with "&", "=", spaces and Chinese characters and confirm that the stored feedback matches it exactly.